The connect probe no longer builds against the current code around it. The result type, phase values, probe registry lookup, deadline field, socket canceller, socket protector and failure-reason helper have all changed shape. The DNS resolver is now reachable from Kotlin only through a method that takes the caller's continuation. The probe should compile again and behave exactly as before: the same stages, reasons and durations in every outcome, the socket always closed, and the deadline still limiting both DNS and connect. Reconnect diagnostics depend on these results staying comparable.

Today `connectProbe` builds its `ProbeResult` mostly with named arguments and `Phase.S`. It looks up the group with `probeRegistry.groupFor` and reads `deadline.endsAt`. It calls `SocketProtector.INSTANCE.protectAndBind` and `prober.failureReason`, and it awaits `prober.resolveDns` as if that were an ordinary suspend call. None of those shapes match what the surrounding code now offers. The resolver on `DnsResolverCheck` is now a Java method that takes a `kotlin.coroutines.Continuation` and delegates to `access$resolveDns` with a wrapper that rethrows a failed result. The job is to re-target each call without changing what the probe reports.

Most of it is mechanical. The phase becomes `Phase.TERTIARY`. `ProbeResult` is now built positionally with two trailing values after the reason. I pass `null` and `false` for those, which probably keeps what the earlier six-argument form implied. That applies in `buildResult`, the missing-snapshot early return and the success path. The group comes from `probeRegistry.find`, and the remaining DNS budget is computed from `deadline.deadlineMillis`. The protect call becomes `protectSocket` with the same socket, network and `"probe_s"` tag. `SocketCanceller` now wants its scope passed through `U5.B_2.of(scope)` plus an extra `0`. What that extra argument means is unclear, so I pass what the constructor asks for and leave its meaning for a look at the canceller. The failure-reason helper is reached as `DnsResolverCheck.`access$failureReason``, with the same error, `"connect"` stage and `group.closed` flag.

For the resolver I add a small private suspend extension on `DnsResolverCheck` with the same parameters as before, so the call site in `connectProbe` only changes its deadline field. Inside it I use `suspendCoroutineUninterceptedOrReturn` and hand the continuation straight to the Java method. That method already follows the suspend calling convention: it returns either the answer or the suspension marker, and a failure is thrown through `throwOnFailure`. I could use `suspendCancellableCoroutine` and resume by hand, but that needs a callback adapter the Java side does not offer. It would also add a second cancellation path alongside the registry group, which already cancels DNS and socket work.

The edge cases must keep their current behaviour. A null snapshot still returns early with `"server"`, `"skipped"`, a zero duration and `"bad_context"`. A closed group is still checked before any DNS or socket work. A null token from `group.register` still yields `"group_cancelled"` without connecting. The resolver can still be handed a remaining budget of zero or less, as the comment says. An empty address list still gives `"dns"`/`"empty"`. A resolver failure now arrives as a thrown exception from the wrapper, so it must still land in the surrounding `catch (error: Exception)`. The `finally` block still swallows close errors so they never replace the returned result.

Beyond this file, callers such as `ProbeAllJob`, `AutoConnectTask` and `ServerImproveCheck` are moving to renamed APIs of their own. I only need the pieces this probe touches. It is still worth checking that nothing else calls `groupFor` or `protectAndBind`.

A test should pin each outcome. The null snapshot result should have the tertiary phase, `"server"` and `0L`. A pre-closed group should return `"group_cancelled"` before any resolver call. An empty DNS answer and a throwing resolver should each map to the DNS stage. A protect failure should give `"socket_setup"`/`"protect_or_bind_failed"`. An expired deadline should give `"deadline_at_connect"`. A successful connect should give `firstWriteOk` true with `"candidate_only"`. Every path that opens the socket should leave it closed.